When a sort-style rich topic is rebuilt from JSON, only its item list comes back. The rest of the content, the parts that go with the items, is lost. This happens because the class's own parsing is never reached. Deserialized sort topics should carry the same content as the originals, whether the content arrives as a nested object or as a JSON string.

SortRichTopic has a method named fromJonsObject. Because of the misspelling, it never overrides the base Topic's fromJsonObject. Callers that go through the base name therefore skip all of the class's content parsing. I'm renaming it to fromJsonObject and adding @Override, so the compiler will catch any future drift in the signature. I should probably search the project for callers of the misspelled name, because they would otherwise stop compiling. Beyond that, the method reads only the "items" array and ignores the other parts of the content object.

The content element can be a nested object or a string holding JSON. In the string case, I reassign contentItemsEle to the parsed element so that both paths feed the same object into fromContentJsonElement. Then the existing item loop runs as before. The base class's fromContentJsonElement probably handles the shared parts, but I still need to check that it accepts a JsonObject and tolerates a missing field. A test should round-trip a sort topic with content in both forms and assert that the items and the other content parts survive.